The registration use case, like much of the login and data-layer code, types its asynchronous results with an opaque alias `v_2` imported from `om`, and calls factory methods on it. Nobody reading the signatures can tell what kind of stream is returned. These return types should be expressed with RxJava's own `Single` type so the contracts are readable and consistent across the codebase. Behaviour should stay exactly the same.

In SCRegisterUserUseCase, `authenticate`, `fetchUserInfo` and `tryShortCircuit` all declare `v_2<...>` return types, and `fetchUserInfo` builds its value with `v_2.w(...)` before chaining `.l { userRepository.user = it }`. The name `v_2` says nothing about its semantics. The same alias runs through the other login use cases, the social login gateway and repository, and several data-source interfaces, so this file is one piece of a wider rename to `io.reactivex.Single`. `b_2` is likewise becoming `Completable` where it appears.

I am swapping the import and the type names only. The member calls (`w`, `x`, `l`) stay as they are, so the runtime behaviour is unchanged. These are overrides of BaseLoginUseCase, so the base class signatures and `invalidParams` presumably have to move to `Single` too, or the overrides won't compile. That still needs a look. The nullable `Single<LoginResult>?` of `tryShortCircuit` must be kept. A compile of the whole module is the real check, and the existing registration tests should pass untouched, confirming that `authenticate` still maps through `toAuthenticationResult` and that `fetchUserInfo` still stores the user.